Job 80 (the background task service started once the main screen is up after login) is only half covered: its test checks that the heartbeat reaches the backend and nothing more. The service also asks for the outlet's weather forecast when that switch is on, uploads operations scanned offline, and brings up the re-login prompt after the main page sits idle past the outlet's limit. None of that is checked, so a regression there would go unnoticed. Tests should cover these three behaviours end to end. The shared login setup should also stop seeding an outlet message, which belongs to the message-bar job.

Today the test class has one case. It logs in through a helper, starts the service, waits up to 20 seconds for the "heart_beat_result" preference and checks that the health endpoint was hit. The helper seeds the stub backend with dept 755W and an outlet message (title "Dock 3", content "Closed for repairs"), launches the app and types the employee code and password. That message is left over from the message-bar job (79). Job 79 now has its own test, which seeds the same message itself, so I drop it from this helper and remove the MessageDetailActivity import that went with it.

In its place the helper seeds a switches record for 755W. The weather round only runs when the outlet has checkWeatherInfoSwitch on, and the idle check needs a limit, so I set noActionTimeout to 5. I read that as five minutes, which is what the test's description says. Both new cases depend on this record. The heartbeat case should not care about it.

The first new case waits up to 20 seconds for a request to the weatherForecast/queryWeatherForecast path. It then asserts that exactly one request arrived, which pins down that the round asks once and does not loop. It also exercises the offline round. I insert an OffLineOperateEntity directly through DaoUtils: scan code 012123456789, type "30", ext1 "NEW", and a JSON body carrying opCode and contentNo. Then I wait for the stub store to hold an "offlineUploadsNew" record, and check that its contentNo matches. The offline round first fires about a minute after the service starts, so this wait gets 90 seconds rather than 20. That ext1 "NEW" sends the row to the new-style upload, the one the stub records as offlineUploadsNew, is my inference from how the stub is set up. I should check it against the upload code before relying on it.

I insert the row through the DAO rather than scanning offline through the UI. The offline scanning screens already have their own flow test, and here I only care that the service's round picks up whatever is pending. Calling the service's round methods directly would be quicker, but it would bypass the real scheduling this job is about, so I keep the real service and longer waits.

For the idle case I force time rather than waiting five real minutes: I set BaseApplication.lastActionTime to 1L, so the elapsed idle time is far past the limit. Then I wait up to 90 seconds for CheckLoginDialogTransActivity to be on top, and on failure the assertion message includes host.describe(). One thing still needs a look: the check probably only fires when the main page is in front, and it only runs on the service's own period. The 90-second bound has to cover at least one such tick.

What the tests pin down is this: the weather request happens once when the switch is on; a pending offline row reaches the backend with its contentNo intact; and a stale last-action time leads to the re-login prompt rather than silently staying on the main page.